The hourly temperature chart view no longer compiles. It still evaluates its spline segments through a method name that the shared cubic-curve helper no longer provides, and the sibling chart views have already moved to the current helper APIs. The chart should build again and draw the same curve as before.

MTWeatherHoursChartView draws its smooth temperature line from two lists of cubic segments, splineX and splineY. It moves to the value of the first segment at t=0. Then, for each segment, it adds STEPS straight pieces by evaluating both cubics at j/STEPS. The shared CubicCurve in the base util package now exposes only getValue(t), which computes a + b·t + c·t² + d·t³ in Horner form. The calls to eval therefore no longer resolve. Other chart code in the same move also switched to new helper names, such as dpToPx, spToPx and getScreenWidth.

The fix is to rename the call sites to getValue. I considered adding an eval alias on the curve class, but that would keep two names for one operation. The math is unchanged, so the start point, the STEPS sampling and the path building stay as they are. The segment list types in this file still need a check to confirm they use the same CubicCurve class. A useful test evaluates a known cubic at t=0 and t=1 and checks that the first path point equals the first coefficient.